Sound loading stops compiling now that a sound type can have no file type. Both the player's sound loading and the audio path resolution should treat a missing file type as an empty extension. Callers should be able to pass any read-only collection of sounds, not only mutable ones.

In the player, loadSound builds the asset path by handing type.fileType straight to SoundUtils.buildPath before calling openFd. resolveAudioPath in SoundUtils does the same. The uses of orEmpty() tell me fileType on GameSound is becoming nullable, probably a String?, elsewhere in this change. buildPath still takes a non-null value, so both call sites have to decide what a missing type means. I use orEmpty() at each call site rather than making buildPath accept null. That keeps buildPath's signature unchanged for its other callers and puts the fallback where the value is read. A sound with no file type then resolves to a path with an empty extension. Whether that file exists under assets still needs checking. If it doesn't, openFd fails inside the existing try block.

While I'm here, loadSounds only iterates soundTypes, so I widen its parameter from MutableCollection to Collection. Callers can then pass listOf or a set without copying. Existing callers are unaffected. A test should check that resolveAudioPath returns the same path as before for types that do have a file type, and returns a defined, non-crashing result for a type whose fileType is null.